The What's New screen's setup code is hard to read. The local LinearLayout holding the bullet rows is named WhatsNew, exactly like the activity class that owns it. The text size for the bullets and lines sits in a variable called nl, which suggests "newline" rather than a size. The landscape width also carries a redundant int cast. Please tidy this code so the names say what the values are, and keep the screen's behaviour exactly as it is. The same cleanup is going on across the app, so this screen should match the rest.

Right now the onCreate-style setup in WhatsNew builds a vertical LinearLayout, also named WhatsNew, with a grey-bordered white background and a width of minLinearLayoutWidth. It fills the box with one row per line, each row holding a bullet TextView and a text TextView, and adds the box to container, which goes into sv. Only the names are wrong. A local that shadows its own class name reads like a static reference, and it breaks the usual lower-camel-case rule for locals. The name nl hides that it is a text size in sp: 16 for "phone" and "stablet", 20 for everything else.

I am going to rename the layout to whatsNewBox and nl to textSize, then update every use. That covers the setters right after construction, the addView inside the row loop, and the final container.addView. I considered deleting the dead initial value 16, since both branches overwrite it. I will keep it so this stays a pure rename and the initial 16 and the branch values are unchanged. The landscape branch computes screenWidth*2/3 in int arithmetic already, so the (int) cast does nothing. Removing it changes no value, because the multiplication happens before the integer division either way. The portrait branch really needs its cast, because it multiplies by 0.9, so it keeps it.

Because the identifier is a local inside the method, nothing outside this file can refer to it. The compiler will catch any use I miss, since the old name would then resolve to the class. The companion cleanups elsewhere in the app follow the same pattern, for example the onScrollChanged rename in the scroll listener and the clearer locals in the import code. Those are separate and do not touch this screen.

A test here only needs to confirm that nothing behaves differently. The box width in both orientations, the 16 or 20 text size per device type, and the number of rows added to the box should all be the same as before.